Each instrumented test class carries its own copy of the plumbing that makes a Robolectric run look like a fresh app process. BrowseTest resets singletons, fakes the network callback, runs started services, delivers broadcasts and waits for syncs to finish. AuthTest does much the same, and also patches the API client's base URL by reflection. SyncTest only resets the account singleton. The copies have drifted, so state can leak between tests depending on which class runs. I want one shared setup and teardown in AppRun that every test class uses, so each test starts clean and ends settled.

Right now BrowseTest's @Before clears its own `started` list, calls `freshProcess()` and `AppRun.startServer()`, then `network(true)`. Its @After calls `settle()` and stops the server. `freshProcess()` clears `BaseActivity.syncing`, nulls `AuthManager.authManager` and empties `BookListService.activeSyncs`. `settle()` waits until no child Job of the `BookListService` scope is still active. `network()` gets the callback that `NetworkMonitor` registered once per process and feeds it Wi‑Fi capabilities or `onLost`. `runServices`, `waitFor` and `nextStarted` record and run started service intents. `deliverBroadcasts` hands every broadcast sent so far to the receivers the activity holds. AuthTest has its own `freshProcess(server)` and settle. SyncTest resets only `authManager` in an inline @Before.

All of this is process-level work, and none of it belongs to browsing in particular. Because the classes reset different things, a test's result depends on which class ran before it. A sync left running in one test can post its end into the next test's application. A stale `AuthManager` can read the previous test's preferences. `NetworkService` can keep the server address it read the first time. The fix is to move one complete version of the reset into `AppRun.startServer()` and a matching stop, and have every test class call those two.

For the server address, AuthTest currently digs through the Retrofit proxy's `this$0` and overwrites `baseUrl`. That depends on a private field layout in an outside library. Since `NetworkService` reads the address once per process, I would rather keep a single port for the whole run: the first start takes a free port, and every later start reuses it. I need to check that `StubServer.start` can bind the same port again right after the previous server stops.

Broadcast delivery also needs care. BrowseTest's version hands over every broadcast in `getBroadcastIntents()`, so calling it twice would deliver the same broadcasts again. It would also deliver broadcasts sent before the activity existed. AppRun will register activity lifecycle callbacks and note, at `onActivityCreated`, how many broadcasts had been sent by then. After each delivery it advances that count, so each broadcast reaches each activity at most once. I still pick receivers the way BrowseTest does: those the activity holds in its fields and that are still registered. The counts, along with the services map and the started-actions list, are cleared on every server start.

Once the helpers move, BrowseTest only calls AppRun for the network, services, broadcasts, waiting and next-started activity. Its reflection, connectivity and shadow imports go away. `bridge` keeps its final main-looper idle. AuthTest and SyncTest lose their private reset code the same way. The stop path must wait for the syncs to end before stopping the server, or a sync still running would post its end into the next test's application. The settle step reads the `BookListService` scope, so that service has to exist at stop time. Starting the server hosts it, which probably covers this, but I want to confirm it.

For checks, the existing tests should pin the behavior down. The store test expects `ACTION_SYNC_CATALOG` among the recorded actions, and the empty-shelf test expects `ACTION_SYNC_COLLECTION`. The offline featured-tab test expects the failure view to show. The layout test depends on the settings broadcast reaching the store exactly once. Finally, running the three classes together in any order should give the same results as running each alone.